The main-screen tests each switch tabs by reaching into the TabHost and calling setCurrentTab directly. Each call carries its own comment explaining Robolectric's TabHost quirk. The tests should instead open a tab the way a driver's tap would, through one shared path, so the intent reads plainly and the workaround lives in one place.

Today HistoryFragmentTest casts main.findViewById(R.id.tabhost) to TabHost and calls setCurrentTab(2). RouteFragmentTest, OfflineModeTest, MainActivityTest and NavigationToFollowedOrderTest do the same with their own indices. Each carries a comment on Robolectric's TabHost, most that it keeps the tab views out of the TabWidget, so a tap on an indicator does not switch tabs. The base class DriverApp already appears to hold a helper that opens a tab as a tap would, so I'll call tab(main, index) everywhere and drop the per-test casts, comments and TabHost imports.

That puts the knowledge of how Robolectric's host behaves only in the helper. If the tab widget changes later, only that one spot changes. The indices must stay the same: Map 0, Route 1, History 2, Log out 3. Each test should still show the expected screen afterwards. For HistoryFragmentTest that means "Total trips: 10" appears in fragment_content, just as before.